DispatchTask still leans on an error-dialog helper class from the old `com.fenmedex` package and on a one-letter log-formatting helper whose purpose is unclear. It also implements RxJava's `Function` as a raw type. The password error dialog's confirm step should work straight off the dialog fragment. The subdevice config read should ask for the config by device name. Failure logs should build their text plainly. The class should use a properly typed `Function`. This matters because the file must keep compiling and behave the same against the cleaned-up dialog, API and network classes it works with.

DispatchTask is one class that serves many callbacks, chosen by `kind`. Today kind 12 takes an `ErrorDialogHelper.ConfirmClickListener` and reaches through `listener.host` to dismiss `progressHud` and the `dialog` field. Kind 7 builds `{"subdev_index":-1}` and sends it with `DeviceApi.request(activity.device.id, node)`. The non-404 branch throws when the body is null, using `IoExceptionSupplier.INSTANCE`. The failure logger formats its message through `r.g_2.a(tag, " : ")`. Each of these points at something that is changing around the file, or is hard to read.

The dialog host is the central change. The confirm listener was only a wrapper, and the dismissal logic needs its host, so I'll have the kind-12 constructor take a `PasswordErrorDialogFragment` directly. The default branch then casts `target` to that fragment. It dismisses `host.progressHud` and reads the dialog through `getDialog()` instead of a field. I considered keeping a listener type and only moving its package. That would keep an indirection that adds nothing, and every caller would still have to build the wrapper. Whoever constructs `DispatchTask` for kind 12 has to pass the fragment now, and those call sites still need a look. The `isShowing()` check before `dismiss()` stays as it is. `getDialog()` on a fragment whose dialog is gone deserves a look while I'm there.

For kind 7, the config read should go through `DeviceApi.getConfig` keyed by `activity.device.name`. That is probably how the device API identifies the target for this call. The node and the error handling stay the same: `ThermostatCallbackConsumer` with code 4, then `onErrorComplete()`. In the HTTP error branch the null-body case should use `IoExceptionSupplier.IO_FIRST`, probably the name the supplier now exposes for this case. The 404 fall-through and the `HttpServerException(message)` throw are unchanged. The logging should say what it does: a plain `StringBuilder` that appends the tag, " : ", and the error text. That gives the same kind of message without the unclear helper. The timeout handling below it, which checks for `SocketTimeoutException` and `ConnectTimeoutException`, keeps its order.

The class declares `Function` raw. I'll parameterise it as `Function<Object, Object>`. Its `apply` already returns several unrelated types across kinds 7, 8, 13 and 14, so `Object` in and out is the honest signature. It also removes the raw-type warnings. The same typing appears on sibling handlers such as `SearchItemHandler`, so this keeps them consistent. The `ErrorDialogHelper` import is replaced by the fragment import.

Tests should pin down several behaviours. Kind 12 should dismiss the progress HUD, and should dismiss the dialog only when it is showing. Kind 7 should call `getConfig` with the device's name and a node whose `subdev_index` is -1. A failed kind-7 request should report through the callback consumer and complete rather than error. For a non-404 response, a null body should raise the supplier's exception, and a present body should throw `HttpServerException` carrying that text. The logged failure line should read as the tag, " : ", then the error's string form.